Both member-loading methods, the paged loader and the first-page loader, pick their endpoint through a one-element final String array. Nothing reads that array from an inner class or lambda. It only holds a value that is set in the type branches and read once when the request is built. This makes the code look as if something captures it, and it hides a missing assignment until runtime. I want the endpoint held in an ordinary local value, so the compiler catches a branch that sets no endpoint. Requests, parameters and endpoints must stay exactly as they are.

Both methods do the same thing. They build a params map with muid and hostel_id. They walk an if/else-if chain on membertype with equalsIgnoreCase, adding type, page, date or keyword entries as each case needs. They write the chosen endpoint into murl[0] and then pass murl[0] to a new JsonArrayPostRequest. The listeners given to that request are separate classes such as MembersPageResponseListener, MembersPageErrorListener and MembersResponseListener. They are built with MemberManagment.this, membertype and, for the first-page loader, planId. None of them takes murl, and nothing closes over it. So the final one-element array does no real work.

That pattern usually exists so an anonymous class or lambda can assign to a variable from outside. Here it only costs something. A reader expects a capture that never happens. Worse, the array starts as null, so a branch that forgets to set murl[0] would compile fine and pass a null URL into the request at runtime. A plain local String that is declared but not initialised lets Java's definite-assignment check do that job for free.

Before relying on that, I need every path to assign the value. In the chain, each case from total through block sets an endpoint. The final else sends membertype as the keyword to search_member.php and also sets one. The dAmtReminder branch is the one to read carefully, because it has its own inner if chain over dateFilter, ending with the "today" case that only shows a Snackbar. The endpoint assignment comes after that inner chain, not inside it, so it runs whichever filter matched. In the first-page loader the same assignment also follows the inner block. With that confirmed, a non-final local that is never initialised compiles in both methods. The variable is not captured, so it does not need to be final.

I am not changing the dispatch itself. It would be tempting to fold the repeated endpoint strings into constants, or merge the two near-identical methods. But the page handling differs: one method uses pageNo, the other uses a literal page 1, and they attach different listeners and retry policies. That is a larger change with more risk. Swapping the holder is mechanical and touches nothing the server sees. The case-insensitive matching also stays as it is: typed search text equal to a category name, such as "Live", still loads that category. The comments in both else branches describe this.

Nothing else has to change. The request constructor receives the same string it received before. The retry policy and the Volley queue call stay the same, and each params map is built in the same order. I only replace the array holder with a plain local String in these two methods. I do not need to check other callers, because the methods' signatures stay the same.

A test should pin down the mapping that this refactor must keep. For each recognised membertype it should check the endpoint and params that reach JsonArrayPostRequest: view_member.php for total, live, expired, vip and block; expmember_drange.php with date1/date2 for the three expiry windows; due_amount_reminder.php for dAmtReminder under each dateFilter, including "today"; and birth_marriage_alert.php for birthday and anni. Any other string should go to search_member.php with it as keyword. It should also check that matching ignores case, and that the paged loader sends pageNo while the other loader sends 1.